The IP lookup service is full of explicit casts on values taken from the cache maps. Examples are casting `getHmArea().get(...)` to `Area` and casting `getHmIpRegions().get(...)` to the raw `List`. One method also carries a `@SuppressWarnings("unchecked")`. These casts produce raw-type and unchecked-conversion warnings, and they hide what the maps actually hold. The code should read values straight from the typed cache accessors, with no casts and no suppressed warnings, so that it compiles cleanly. Behaviour must stay exactly the same.

In this service, `getAreaByCode`, `getAreaListByCode`, `getRegionListBySite`, `getAreaListBySiteAndRegionCode` and `getRegionListBySiteAndAreaCode` all fetch from `CacheManager.getInstance()` maps and then cast the result. Some casts are to `Area` and others are to the raw `List`, which is then assigned to `List<Area>` or `List<Region>`. That raw assignment is the unchecked conversion, and it is why `getRegionListBySiteAndAreaCode` needs `@SuppressWarnings("unchecked")`. Once the casts go, calls like `getHmArea().get(areaCode + "")` would feed typed locals directly. So the accessors probably already return generically typed maps keyed by String, with values of `Area`, `List<Area>` and `List<Region>`. I want to confirm those signatures in CacheManager before relying on that.

The fix is to drop each cast and let the declared type of the local carry the information. I am also removing the suppression annotation, because the warning it hid disappears along with the raw cast. I prefer this to changing the casts into parameterised ones such as `(List<Region>)`. Those would still be redundant, and if the map types were ever loosened they would turn into new unchecked warnings. No logic changes: the null checks on `regions` and `area`, the string keys built with `areaCode + ""`, and the early `return null` paths all stay as they are.

The same cleanup is worth making elsewhere. That includes the `(Area)` and `(AreaCoordinates)` casts on typed list elements in Convertor, the `(String)` casts on request values in GetResponse, the unused `count` counters, the `k ^ 0xFFFFFFFF` that reads better as `~k`, and the needless `new String(...)` in StartupServlet. None of these should alter results. A test should pin down that the lookups by area code and site ID still return the same objects. It should also cover unknown codes, unknown sites, and, for `getRegionListBySite`, a null or empty siteId, which should still give null. Above all, the build should finish without unchecked or raw-type warnings.